The login check on the `App` class is named `isLogin()`. It reads awkwardly, and it doesn't match how the rest of the code phrases boolean state. The session token is exposed as `App.TOKEN`, a constant-style name, even though it changes at runtime.

I'd like these renamed to read naturally: a question-style predicate, `isLoggedIn()`, and an ordinary field name for the token. Every caller across activities, fragments, presenters and adapters should be updated to match.

Behaviour must not change. Guests are still redirected to login or turned away exactly where they are today. The clearer names make the many login gates easier to read and review.

In `LiveRoomActivity` the login check appears in several places. `createSelf`, `returnRoom` and `enterRoom` all return early when `activity` is null. Otherwise they call `App.isLogin()` and send a logged-out user to `LoginActivity.requireSelf` before anything else happens. In the message loop, custom elements are treated as chat-room messages only when the user is logged in and the conversation is the current live-room group. `onPrepareSuccess` stores the detail bean and then closes the room if the user is not logged in. `onMemberStartConnect` and `onMemberFinishConnect` simply return for a logged-out user. None of this logic is wrong. The problem is only the name: `isLogin` reads like a noun, and `App.TOKEN` looks like a compile-time constant when it is really mutable session state.

I'm going for a plain rename on `App` rather than adding a second, well-named method that delegates to the old one. A forwarding alias would leave two spellings in circulation, and the codebase would keep drifting. Every caller is a simple static call, so updating them all at once is mechanical. The same goes for the token field.

What else has to change is every call site in the project, in both Java and Kotlin. That covers the live-room and chat-room screens, the dynamic fragments and adapter strategies, the discover fragment, the journal, feedback and index presenters, and the connect-tab user data. The presenters that put the token into request maps need the new field name as well. Kotlin callers use `App.isLoggedIn()` the same way Java does, so this probably doesn't depend on how `App` is declared, though that still needs a look. Once the old name is gone, anything I miss will fail to compile, and that is the safety net I want.

Behaviour should be identical, so tests should pin the existing gates. A logged-out user calling `createSelf`, `returnRoom` or `enterRoom` ends up at the login screen and never reaches the room. A null activity still returns silently. `onPrepareSuccess` still closes the room for a logged-out user, and the connect callbacks still skip their toasts. The request-building presenters should include the token only when logged in, and send it under the same `token` key as before.